The topic section cache uses names that no longer match what it stores or how the rest of the data layer talks to it. The per-order "last id" values are really server timestamps that get sent back with the next request, not topic ids. Clearing one order and checking staleness also go by names that differ from the vocabulary the cache and snapshot code now use. The section's public methods should be renamed so callers read consistently and no one mistakes a timestamp for an id. Behaviour should stay exactly the same.

Today TopicSection keeps, for each sort order, a list of ids, a fetch time and a value held in hotLastId or timeLastId. The comments call that value the last topic id, and the accessors are setLastId and getLastId. In practice it is the server timestamp of that order, which the request echoes back in tses. Clearing one order is done by clearEntries(SortOrder). The no-argument reset() and replaceTopics both call it. Staleness is checked with isExpired(SortOrder). The snapshot side is moving to setOrder, setState with LoadState, and getTopics. The new DataCache calls reset() and matches() on a section. I want the section to use the same vocabulary.

So this is a rename with no change in logic. clearEntries becomes an overload, reset(SortOrder). The no-argument reset() still picks getSortOrder() and delegates to it, and replaceTopics still clears before adding. The lastId accessors become setTs and getTs. I update the field comments to say "server timestamp" but leave the field names alone to keep the change small. isExpired becomes needsRefresh with the same body: the timeout comes from config in seconds and is converted to ms, and an order never fetched (fetch time 0) still counts as stale. The city setter also gets a new name, setScale. That name does not match the cityId parameter and field, so I need to check every caller that sets the city afterwards and make sure nothing confuses it with Position's scale.

Every caller of the old names elsewhere in the project has to move over as well. I haven't traced those callers yet, so the build will show me any I miss. Tests should pin down that behaviour is unchanged. reset(order) should empty only that order and keep shared entries the other order still lists. setTs followed by getTs should round-trip separately for the hot and time orders. needsRefresh should be true for a zero fetch time.